The entity-event particle helper in SlavenWilderEntity is named spawnHorseParticles, though this is not a horse, and many unrelated mobs use the same name. The name misleads anyone reading or overriding it. It should be renamed to something that describes what it does, consistently across the mod.

In SlavenWilderEntity, the status-byte handler `func_70103_a` routes id 7, the taming success effect, and id 6, the taming failure effect, to a client-only method called `spawnHorseParticles`. That method picks one of two particle types from its boolean and spawns a burst of them. Any other id goes to the superclass. The helper has nothing to do with horses. Its name probably came along with the pattern when it was copied, and many other entities repeat it: hounds, a rabbit, mimics, a queen, a grenade. I'll rename it to `spawnStatusParticles`, because what ties every caller together is that it responds to an entity status event.

This is a pure rename. The particle choice, the loop and the dispatch on ids 7 and 6 stay exactly the same. The method is protected, so I need to check for subclasses that override or call the old name. Every other entity that declares its own copy gets the same rename so the naming stays uniform. A compile of the whole project is the real check. Beyond that, a behaviour test only needs to confirm that event 7 and event 6 still produce their particles.